Saving a share image can put the picture in the gallery twice, and when the save fails the user gets no feedback while the media scanner is still asked to index a file that may not exist. A successful save should produce one gallery entry, and a failure should say so.

Today, when the branch condition holds (probably the bitmap compress into fos succeeding), the save flushes and closes fos, shows "保存图片成功", and then calls MediaStore.Images.Media.insertImage with picName. After the try block it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for filePath. insertImage makes its own copy in MediaStore while the scan indexes the written file, so one save can probably show up as two pictures. And because the broadcast runs no matter what, a failed write, or a FileNotFoundException or IOException that is only printed, still triggers a scan and gives the user nothing.

I keep only the scan broadcast, since it indexes the exact file I wrote rather than making a second copy. I add an else branch that closes fos, shows "保存图片失败" and returns. Both catch blocks show the same toast and return, so the broadcast is reached only on success. I update the two comments to match. A test should check that a failed write shows the failure toast and sends no scan, and that a successful save leaves exactly one gallery entry.